Drowned Vanguards are meant to spawn with an anchor, a helmet or boots each about one time in ten. They carry gear noticeably more often than that because the equipment roll runs twice per spawn. Gear should be rolled exactly once, and the mob test should be tight enough to catch a repeat.

Right now `DrownedVanguard.m_6518_` takes the level's random source and calls `m_213945_` itself before delegating to `super.m_6518_`. The zombie spawn setup in the superclass already rolls equipment through `m_213945_`, so every vanguard gets two chances at each item. Each rate probably comes out near double the intended ~10%. The fix is to drop the local call and let the superclass do its single roll. I prefer that to keeping the local roll and skipping the parent's, because overriding the parent's setup would also lose whatever else it initialises. The class header comment needs updating to match.

The existing test samples 200 spawns and accepts counts strictly between 5 and 45. A doubled rate of around 38 per 200 still passes, so the test never caught this. I'll sample 1000 spawns and require strictly between 60 and 140 for anchors, heads and feet each. That stays tolerant of noise around 100 but rejects a rate near 190. The lightning half of the test stays as it is.